When loading certificates fails, the certificates screen quietly shows an empty list. The user can't tell "no certificates" from "couldn't load them". On failure the screen should tell the user about the internet connection problem instead of pretending the list is empty.

Right now the presenter subscribes to the certificate request and, on error, calls `view.setCertificates(emptyMap())`. The adapter then renders nothing, and the failure is indistinguishable from a genuinely empty result. The view only knows how to set data. It has no way to surface an error. So I'll give `CertificateListView` a method that shows the existing common internet-connection error string through the core `Notifier`. It anchors on `root` with `Notifier.Length.LONG` so the message is hard to miss. Then the presenter's error branch calls this method instead of clearing the list.

I'm not clearing the adapter on error. Any previously loaded certificates stay on screen, which seems better than wiping them. Progress still fades out through `doFinally`. A presenter test should verify that an error calls `showConnectionError` and not `setCertificates`, and that success still passes the map through unchanged.